The prospect offers screen no longer builds against the current design system and prospect-offer models. The top app bar call still passes a title content description plus a heading flag, which the app bar props no longer accept. The preview still builds banners and offers from the older, larger shapes, with numeric ids, an analytics object, prices, tags and percentages. I want the screen and its preview to compile again against today's APIs, without changing what the screen shows. The back button must still be announced with the existing back-button description string.

Right now ProspectOffersScreen builds its Scaffold top bar with TopAppBarProps carrying a title, a titleContentDescription set to the prospect_screen_back_button_description string, descriptionHeading = true, and onBackClick wired to onNavigateBack. The string is named as a back-button description, but it is passed as the title's description. The design system props now take a backButtonContentDescription instead. The document filter screen being added alongside already uses that parameter, so I'll follow the same pattern. The text belongs on the back button, so moving it there fixes the build and puts the label where its name says it goes.

I'm dropping descriptionHeading without a replacement because the props no longer expose it. Whether the title still gets heading semantics is now up to TopAppBar itself. It probably does, but I still need to look at the component before I rely on that for accessibility.

The preview is the other part that breaks. EricaBanner now takes a String id, an image, a cmsKey and a deepLink, and no longer carries an EricaAnalytics object. That means the EricaAnalytics import is unused and has to go, and the preview banner becomes id "1", an empty image, the existing cmsKey and an empty deepLink. ProspectOffer has shrunk to icons, image, cmsKey and deepLink. Its cmsKey is now an Int string resource rather than a "prospect_offers_card_1" key string, and image is a non-null String. The old fields (cids, brands, price, productInformation, campaignTag, tags, precentage, giftcard min and max) are gone.

For the offer cmsKey I'll use R.string.prospect_screen_title. It is a resource this module definitely has, and a preview only needs a readable label, so inventing a card-specific string isn't worth it. I'll keep the four offers with their current icon lists: three icons, two, five and none. Those are what make the preview useful, because they show how the card lays out with different icon counts, including the empty case. The other preview file that moves to the same shapes makes the same kind of comparison with its offers.

Other files need matching updates: the other ProspectOffersScreen preview, which also now passes onNavigateBack; EricaCarousel, where Space takes height and Mode.Auto takes durationSeconds; and any mapper or ViewModel that still builds the old model fields. I'll search for remaining uses of EricaAnalytics and of the removed ProspectOffer fields, because those will fail to compile in the same way. I also need to check whether anything read the old numeric id or string cmsKey at runtime, for example to look up CMS text.

For verification, the main proof is that the module and its previews compile. Beyond that, a Compose UI test should render the screen and check three things: the back button exposes the prospect_screen_back_button_description text as its content description, clicking it calls onNavigateBack, and the title still shows prospect_screen_title. If TopAppBar is meant to mark the title as a heading, the test should assert that too, so losing descriptionHeading doesn't quietly remove it.